On the match-making screen, pressing Cancel during the ready countdown leaves the player in the game room, so the next match-making screen does not start fresh. Separately, opening the screen, for example from an accepted invitation, while already in a game can start a second game. Cancel should leave whichever room the player is in, and the screen should refuse to start match making unless the player is idle.

Today the cancel button calls gameManager.cancel(), which probably only backs out of the lobby. Once the lobby has turned into a game room and the ready countdown is running, the player stays in that room. The screen also accepts any intent to create or join, whatever state the manager is in. So an invitation tapped mid-game can start another match. I'll switch cancel to gameManager.reset(), which should leave either the lobby or the game room. I still need to check that reset covers both. In onCreate, if savedInstanceState is null and the state is not IDLE, I log a warning, finish with RESULT_CANCELED, and return before adding the state listener. On recreation the check is skipped, because that room does belong to this screen.

The tests should pin down both paths. Cancel during the countdown returns CANCELED and leaves a IDLE. The other player's room drops to one user. A new screen then gets its own lobby with no game room. An invitation accepted mid-game returns CANCELED, starts no game, and keeps the current room.